The dynamic icon list for 16x32 devices loads its icon data on a background thread. If the user leaves the screen before loading finishes, the app can crash because the fragment is no longer attached to an activity. The load should instead end quietly, with no crash.

In DynamicIconFragment, a worker thread builds mListIconData and drawListDatas from the bundled json, then calls getActivity().runOnUiThread to refill mAdapter. Once the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException on the background thread. This happens when the user navigates away during the load, which is easy to trigger.

Sibling fragments in this change switch to posting on a main-looper Handler. That removes the null dereference, but the posted runnable would still touch mAdapter for a fragment that is already gone. Here I read getActivity() once into a local. If it is null I return early and skip the UI refresh, because nobody will see it. Reading it once also avoids a second getActivity() call that could return null after the check passed. The fields are still assigned before the check, which does no harm. I need to add the Activity import. A test should detach the fragment mid-load and assert that no crash occurs and the adapter is not updated.